The compose helper code compares composite keys, and in one spot the cached font-resolution inputs, through a helper named `j3.h_2.a`. Its meaning is unclear from the name. The sibling UI files need the same cleanup for these equality checks and for their non-null parameter checks. I want every such comparison to read plainly as the standard Kotlin null-safe equality, with no change in behaviour, so readers don't have to look up the helper. The library-internals file should match the rest, even though it is kept out of the build.

Today the composite-key blocks test `composer.O_3 || !j3.h_2.a(composer.K(), compositeKey)` and call `l.c_2.k` when that holds. The font-resolution cache checks `layoutDirection` by reference, then density, resolver, resolved style and typeface value through the same `j3.h_2.a`. If any of them differ, it overwrites the cached fields and recomputes. From how it is used, `j3.h_2.a` is a null-safe equals, but I still need to confirm that it does nothing more than that. Otherwise swapping it out would quietly change when keys are rewritten or when the cache is refreshed.

I'll replace each call with `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. That is the runtime's own null-safe equality, so two nulls count as equal and a null against a non-null counts as different, as I expect the current helper does. I'll leave the `layoutDirection != o0_2.a` reference check as it is. Folding it into `areEqual` would be a separate decision. Writing the comparisons out inline with `equals` is an option, but it would make the null handling more verbose and spread it around, and the other files are moving to the runtime call as well. In those files `j3.h_2.f` argument guards become `Intrinsics.checkNotNullParameter` with the same message strings. This file has no such guard in the hunks I'm touching. I should still search for leftover `j3.h_2` uses elsewhere so nothing is half-converted.

This file is excluded from the build, so the edit only keeps it readable and consistent. The live files are the ones that need checking. A test should pin down that, with `composer.O_3` false, a composite key equal to `composer.K()` (including both null) skips `l.c_2.k`, and that a differing or one-sided null key triggers it. For the font cache, a test should show that identical inputs keep `f` and that any single differing input rewrites the fields and recomputes.